The sequential test reader has several display and data faults. When a later step of the six-step reading runs before the earlier steps have been saved, the results already on screen for those earlier steps are replaced with nothing. The combined result line runs the UL value straight onto the second value with no comma. When UL has no data, its short label uses "UL=" while its normal form probably uses "UL:". Scaling a raw value by its number of decimals also divides by ten once per decimal. Readings should persist, and labels and separators should be consistent.

In the step switch, each case from 1 to 6 reloads the earlier readings (x12_0, x12_180, x1_0, x1_180, x5_0) straight from the static fields on ImitDataAnalyze_SDCard, and each case from 2 to 6 then stores the new ValData1 into the field for the current step. If those static fields were never filled, for example because the sequence began part way through or the holder was reset, the assignment writes null over a value this object already held. The earlier reading then vanishes from the display. The static holder is meant as a cache, not as the only source of truth, and the code treats it as both.

The fix is to prefer the stored value and keep the current field when nothing is stored. That rule repeats about fifteen times across the cases, so I want one small private static helper that takes the stored value and the current value and returns the first unless it is null. Writing an inline ternary at every site would make the switch harder to read and easier to get wrong. I do not want to change how or when the static fields are written. The lines that assign ValData1 into ValData_0_2, ValData_1_1 and the rest stay as they are, and so do the RcdValue setter calls. If both the stored value and the current field are null, the result is still null, which is no worse than today.

For the result text, strresults joins the first value and unit, a comma, then the second value and unit, and then strUL2 with no separator at all. I am adding a comma before strUL2 so the three parts split the same way. In the no-data branch, strUL is set to "UL=---- V". Its normal formatted form is set somewhere I still need to look at, but it is probably "UL:" style, and strUL2 uses "UL=". I am changing only the placeholder for strUL to "UL:---- V" so it matches its own normal form, and leaving strUL2 as "UL=". I should confirm how strUL is built in the data-present path before I settle on the colon.

byteFormat scales val by dividing by 10.0 in a loop dec times. Replacing the loop with one division by Math.pow(10.0, dec) is clearer and gathers less rounding error than repeated division. One edge case is a negative dec. The loop does nothing when dec is zero or negative, but Math.pow with a negative exponent would multiply instead. I need to check the callers to make sure dec is never negative, which is probably true since it counts decimal places. For dec of zero the two versions agree. The last digit of the printed double may differ slightly in some cases, which should be an improvement.

Nothing else in the file needs to change for these fixes. The helper is private, and the static fields and the RcdValue API keep their current shape. If anything parses strresults by splitting on commas, the extra field could affect it, so I need to look at those consumers.

Tests should cover several things. byteFormat should give the same output as before for dec of 0, 1 and 2 on typical raw values. For each step case, a null static field must leave the matching x-field unchanged, and a non-null one must replace it. With ValData3 reporting no data, strUL should read "UL:---- V" and strUL2 "UL=---- V". strresults should contain exactly two commas, with strUL2 after the second one.